The price, GST and box-total fields depend on the device language. On locales that use a comma as the decimal separator, the a-la-carte removal screen shows values like "18,00" instead of "18.00". This breaks the later parsing of these fields back into numbers. The amounts should always display with a dot, whatever the phone's locale.

When an a-la-carte row is removed, AlaCarteRemoveClickListener subtracts the price from the running GST and box totals. It then writes both back with String.format("%.2f", ...). That overload uses the default locale, so on locales such as German or French the text comes out with a comma. Other code in the app reads these text fields with Float.parseFloat or Float.valueOf, and those calls expect a dot. A comma string would probably make the next calculation throw or go wrong.

I'm passing Locale.US explicitly to each String.format call that produces an amount. Switching to DecimalFormat or changing the app-wide default locale would be heavier and would also affect unrelated text. The same pattern appears in the package and channel remove listeners, the select listeners, BoxDetails and the post-screen spinner, so all of those get the same fix. A test should run under a comma-decimal default locale and check that gstText and boxPricesText read like "9.00", and that the values survive Float.parseFloat.